The column chart bars misbehave in two ways. The gradient fill shows the wrong colours, because the bars are not painted with the skin's top and bottom colours. And when a bar's value is set again while its grow animation is still running, the old animation keeps going and fights the new value. Bars should show the skin's gradient and settle cleanly on the latest value.

In ColumnView the LinearGradient is built from an int array holding SkinManager.getInstance().getResourceId(topColor) and the same for bottomColor. Those are resource IDs, not ARGB colour values, so the shader reads them as arbitrary colours. Each ID needs to go through ContextCompat.getColor(context, …) first so the gradient gets real colours. I'm leaving the shader geometry, tile mode and stops as they are.

For the animation, animateColumn creates a ValueAnimator from 0 to animatedValueHeight, and its update listener writes animatedValueHeight and calls invalidate. Nothing keeps a reference to it. When setValueWithAnim runs mid-animation, the old animator keeps overwriting animatedValueHeight with its own interpolated values, so the bar can flicker or stop at a stale height. I'll keep the running animator in a nullable columnAnimator field and cancel it at the start of setValueWithAnim, before the new target is stored. Cancelling one that has already finished, or a null one, is harmless.

A test should check two things. The gradient colours should match the resolved skin colours. Setting two values back to back should leave the bar at the second value's height, with no leftover updates from the first animator.